On the problem survey tab, a failed part-list request can crash the app or leave it stuck. If the level-two list fails to load after the user picks a different level-one part, tapping "next" can crash instead of saying something went wrong. If only the level-three list fails, continuing or coming back from the profile screen can also crash, even though level three is optional. Late server replies arriving after the screen is gone should be ignored. The user should see a clear "try again later" message, and should still be able to go on without a level-three part.

The "next" handler in ProblemFragment checks only that the description is not blank. It then shows the progress overlay and fetches the profile. Later, either the handler or onResume (when Commons.COLLECTION_PERSONAL_SAVE is set) builds the bundle for the detail screen. That code calls toString on spMotorLevel1 and spMotorLevel2 selections and decides the level-three value from arrayMotorLevel3.length(). The existing comment already admits the weak spot: arrayMotorLevel3 is null unless the level-three list was fetched. When that request fails, the field is probably null or stale. Reading its length then throws, or it disagrees with what the spinner actually holds.

I want one source of truth for "is there a level-three part". One path near the end of the fragment already asks MotorLevel3Adapter.getCount()==0, so I'll use the adapter count in onResume and in the handler path too. The adapter is what the spinner displays, so the test "adapter empty means send an empty string" can never call getSelectedItem on an empty spinner. Clearing arrayMotorLevel3 on failure would be an alternative, but I'd have to track every path that sets it. The adapter count is already trusted elsewhere.

Level two is different, because it is required. If its list fails after a new level-one choice, spMotorLevel2.getSelectedItem() is probably null. The bundle code would then throw. I'll add a check in the "next" click after the description check: when level two has no selection, show "数据加载失败，请稍后再试" through ViewUtil.showmsg and do not start the profile fetch. That is the same wording the failed request itself shows, which seems to be a toast. The onResume comment should then state its real assumption: level one and level two hold selections because "next" requires them.

getMotorLevelThreeThread also reads spMotorLevel2's selection when it runs. The comment claims that is always safe because the thread starts from the level-two listener. But a newer level-one choice can empty level two before the thread runs. In that case I'll skip the fetch instead of crashing. That choice's own level-two list starts the next fetch, so nothing is lost. For the handler, requests finish on background threads and their messages can arrive after the fragment has detached. Returning early when getActivity() is null avoids the Toast, Intent and dialog calls that need a context. In one case of the handler, a JSONException is currently only printed. I'll call showDialogVehicle() there, so a malformed reply surfaces the same dialog as the unhappy path, probably the vehicle prompt. I still need a look at that case to confirm it is the right fallback.

In other files, PreviewPicturesActivity's LoadingFail now shows failmessage and re-enables the submit button. TakePhotoActivity guards against null colour effects and unsupported focus modes, and stops adding a second guide image. Those fixes go alongside this one but don't touch the fragment's logic.

The test should run both failure cases in one flow. First, point the server at a bad path and change level one so that level two fails. Wait for the failure toast and restore the server. Tapping next must then add exactly one more toast with the same text and start no activity. Second, reload good levels, fail only the level-three request by changing level two, and restore the server. Tapping next must reach MyCollectionDetailActivity with the new motorLevel2 value and an empty motorLevel3.